The null-fallback helpers (orZero, orFalse) live in a class called LastLocationRequest, which has nothing to do with location. Anyone reading the page selector or other callers is misled about what these calls do. Give the class a name that says it supplies defaults for nulls, with no change in behaviour.

In the page selector presenter, two calls go through LastLocationRequest.orZero. The first turns pages?.size?.minus(1) into the upper index for setSelectionIfInRange, so a null page list gives an upper index of 0. The second turns the parsed selected page number, which may be null, into the argument for CalendarLabels.getDayNumbers. The helper probably returns zero for a null value. The only problem is the owner's name, which points readers toward location code. I am renaming the class to NullDefaults and not copying the helpers somewhere else, because one class with one name keeps a single source for these fallbacks and keeps every call site consistent.

Every user has to change along with it. That includes plain imports of o.LastLocationRequest, member imports of orZero (one of them aliased as valueOrZero), orFalse calls, and the serializers and DTOs in the shared data module. Once I finish, a project-wide search should show no remaining LastLocationRequest. A test should confirm the behaviour is the same: with pages null, the upper index is 0, and a null selected page number still sends 0 to getDayNumbers.